The controller that toggles widescreen on the stack of stages uses names that no longer match the rest of the codebase. Some screens already reach the application object through a different accessor than this one, and the menu, host and stage calls here use names that describe the operations poorly. This controller should follow the same vocabulary as the rest of the code, and its behaviour must not change.

On press, this controller puts menu slot 1 into mode 1, then sets widescreen and resets every stage below game.prevState. It plays sound 4 through the camera and triggers host entry 0x0005 with 3. On release it turns widescreen off again for those stages. On update it stops each stage, clears menu slot 1 and sets mode 1. The finish check walks the stages from the top and stays active only if none is busy. The trouble is naming. PlayScreen already reaches the app through GameApp.current() while this file uses getInstance(). Menu calls such as show and close, and host calls such as stageAt and setTimer, don't say that they act on numbered slots or, for setTimer, probably that a message is displayed.

The rename runs across several files at once: DragHandler, PanelController, StartScreen, PlayScreen and more. So I switch this file to current(), setSlotMode, clearSlot, slotState and showMessage with the same arguments and loop bounds. I keep the logic exactly as it is and do not restructure the loops. Every renamed member still has to be checked at its declaration. A test should confirm that press and release still flip widescreen only for indices below prevState, that slot 1 is set and then cleared, and that sound 4 still plays.